In the sale screen, deleting a product while another product's observation or quantity field has focus can save that text onto the wrong product, or fail quietly. Edits should stay with the product they were typed for, and deleting a row should never change a different product.

Each product row's listeners capture only the position `fi`. The delayed save timers (`prodobs`+fi, `prodquant`+fi) and the observation focus listener all call `vendaproduto.get(fi)`. When a row is deleted, the list shifts. A field in a later row loses focus, and its timer runs after the rebuild, so it reaches whatever item now sits at that index, or it goes out of bounds. `RunTimer` currently catches and logs every exception, so the failure is hidden. I'll have `RunTimer` let exceptions through so tests can see them.

I'll keep the position captures but also capture the model itself (`vpm`). The timers will save `vpm` only if `vendaproduto` still contains it. The focus listener will do nothing when `vpm` is no longer at `fi`. I'm choosing this over cancelling timers on delete, because a pending save for a surviving item must still happen, and it does once it goes through the object reference. The test uses two items. It types an observation on the second, deletes the first, and expects only "Suco:sem gelo" to remain. Then it sets the remaining quantity to 0 and expects no rows left.